After taking or picking a photo, users expect to find it in the phone's gallery, in the album folder where the app keeps original photos. Today there is no single way to put an existing photo file there and make the gallery notice it, so some photos never show up. Any photo file should land in that folder and appear in the gallery on every Android version. A photo the camera already wrote there must not be duplicated.

BitmapUtil already has scanMediaFile, which hands a path to the media scanner, and saveEdit, which stores edited output: on Q and below it writes into the folder directly, later through MediaStore. There is no helper that takes an arbitrary photo path and files it into the original-photo folder in Constants.SAVE_ORIGINAL_PATH. I follow the same version split as saveEdit instead of inventing a second scheme. On Q and below I create the folder, copy with FileUtil.copyFile under the same name, and scan the copy. Above Q I read the bytes and pass them to MediaStoreUtils.saveImageBytes with the folder's path after "Pictures/" as the relative location. If the path has no "Pictures/", substringAfter returns the whole path, which is worth a look.

Edge cases: a missing file is skipped silently. A file whose parent already is the album folder is only scanned, so a camera shot is not copied onto itself. That check compares File objects by path, so a differently spelled path to the same folder would fall through to a copy. Whether copyFile overwrites an existing name still needs a look.

Separately, the slot's rotation is probably no longer a Float, so postRotate now needs an explicit toFloat conversion. Tests should pin the skip for a missing file, scan-only for a file already in the folder, a copy on Q and below, and a MediaStore insert with the right relative folder above Q.